The country codes lookup opens an HTTP connection and reads the response through a reader, but it never closes the reader or disconnects the connection, whether the request succeeds or fails. Repeated lookups can therefore leak sockets and streams. Both should always be released once the task finishes, including when an exception is thrown partway through.

Right now doInBackground declares the HttpURLConnection inside the try block, sets its timeouts and POST method, reads the body line by line with br.readLine() into a StringBuilder, and then parses JSON. Nothing calls br.close() or conn.disconnect(). If an IOException or JSONException is thrown, it goes to the catch blocks that print the stack trace, and the connection is left open. On the success path it is never cleaned up either. Over several lookups this can hold on to sockets and buffers.

I'll hoist conn out of the try, starting as null, so a finally on the outer try can call disconnect() when it is non-null. Keeping the null check matters because new URL or openConnection can throw before assignment. For the reader, I'll wrap the read loop in its own try/finally that closes br, so it closes even if readLine fails. This keeps the rest of the parsing and the existing catch handling unchanged. A test should check that disconnect runs on both success and exception paths, and that the parsed result is the same as before.